The hand-written Moshi adapters, including MoveSourceListItemJsonAdapter, import Moshi's internal Util class under the unclear alias c_2. That name obscures what the code calls. Readers should see Util directly, and the adapters should behave exactly as they do now.

Right now MoveSourceListItemJsonAdapter imports com.squareup.moshi.internal.Util as c_2. The only use in the part I'm touching is c_2.DEFAULT_CONSTRUCTOR_MARKER. It is the final parameter type when getDeclaredConstructor looks up the synthetic defaults constructor, and the result is cached in constructorRef. The alias tells a reader nothing. The same alias also appears in several sibling adapters, such as NewLiveContentResult, UnextSakuhinDetailResult and ChannelUnitResult, where it also prefixes unexpectedNull.

I'll drop the alias and import Util under its real name, then update every c_2 reference to Util in each adapter. I could keep the alias and add a comment, but renaming at the import is simpler and consistent across files. There is one edge case: Util must not clash with another Util import in these files. I need to check each file, and I should grep for any remaining c_2 so none are left dangling. Behaviour shouldn't change. A compile check plus the existing round-trip deserialization tests, especially cases where only some keys are present so the defaults constructor is used, should confirm that.